A filter resource's icon can be the very source bitmap when the filter leaves the image unchanged, so whoever holds the icon and recycles it also destroys the shared source. The icon should always be a separate bitmap that is safe to recycle. Tests should check this for the plain filter, with the same pixels as the source.

Today `GPUFilterRes.getIconBitmap` stores whatever `GPUFilter.filterForType` returns. For the plain entry at index 0, that is the source object itself, and the existing resource test even asserts `assertSame(src, ...)`. `dispose` works around this by skipping recycle when the icon equals `src`. A caller that recycles the icon it was handed has no such guard. The fix belongs in the resource: when the filter hands back `src`, take an ARGB_8888 copy. `dispose` can then recycle the icon without that check. Copying inside `filterForType` for every caller would cost more, and I'd have to check its other users first.

The resource test then has to assert that the icon is not the source and that it is pixel-identical to it. `GPUFilterTest.difference` already measures that, and `gradient` builds the input. The resource test lives in a different package, so both helpers become public. I'm also pinning these Robolectric classes, including this one, to a plain `Application` through `@Config`. That probably keeps the app's own application class out of the tests.